The feedback screen's picture adapter has throwaway locals: a temporary Object that is fetched and then cast, and view holders stored in variables only to be returned on the next line. This noise makes binding and view creation harder to read. The code should be tidied with behaviour unchanged.

In onBindViewHolder, the PhotoViewHolder branch reads pictures.get(position) into an Object named obj and then casts it to Photo. onCreateViewHolder inflates R.layout.f9 when viewType equals TYPE_PICTURE + 1, or R.layout.f_ otherwise. In each branch it builds an AddViewHolder or a PhotoViewHolder, stores it in a local and returns that local straight away. None of these locals is used for anything else, so I can fold the cast into the call and return each new holder directly. The other adapters are getting the same kind of naming and readability cleanup.

Behaviour has to stay exactly the same. A non-Photo entry in pictures still throws ClassCastException at the cast, and I keep the comment that says so. The inflation, the layout choice per view type and the holder types do not change. Because nothing observable changes, no new test is needed. Any existing binding or view-type checks should still pass.